When a user resets a phone account's password (login type 2), the new password page (step 4) is reached after the previous page has checked the pin code. Tapping login on that page today sends an ordinary password login with the new password. The password is never actually reset, so the login fails or uses stale credentials. On that page, login should reset the phone's password using the already-checked pin code and the entered new password, and that reset should log the user in. Every other login path should keep behaving as it does now.

Right now startLogin stores loginInfo.phone in loginPhone. It then calls LoginModelExtension.logoutIfSwitchingAccount with the tag "loginWithPsw" and, in the continuation, always runs sendPasswordLogin, whatever page the user is on. The reset-password flow reuses the same login button on its final page, so in type 2, step 4 we fire a plain password login. Nothing tells the service to replace the password with the value in loginInfo.openId, and the service still holds the old password. That is the bug: the flow has no request that turns the pin code plus the new password into a reset.

I'll branch inside startLogin on loginInfo.loginType == 2 && loginState.step == 4. I put the branch there and not in the button handler so the account-switch logout still wraps both paths. I also pass a different tag, "loginWithUpdatePsw", so whatever logoutIfSwitchingAccount does with its tag (probably logging or deduplication) can tell the two apart. The new sender follows the existing registerWithPinCode sender. It builds a main-thread proxied IResultListener, resets ClientServiceHelper, ensures YYGlobals is bound, and, if yyClient is null or the call throws RemoteException, reports failure code 9 through CallbackPoster. The actual call is resetPasswordWithPinCode with the full phone as a long, the pin code bytes, and the new password. The password goes through IpFormatter.format, which I'm assuming matches how sendPasswordLogin prepares openId, so that still needs a look. The result needs its own callback, LoginWithUpdatePswCallback, wired to loginModel. Its handling of success and failure codes should be checked against LoginWithPswCallback.

Edge cases: Long.parseLong can throw on a malformed full phone, which isn't caught here, same as the register path. The pin code must still be present in loginInfo from the previous step. A test should pin down that type 2 at step 4 calls resetPasswordWithPinCode and not the password login. It should also check that other types and steps still call sendPasswordLogin, and that a null client reports failure 9.